The rent module keeps its own copy of DensityUtil under cn.belvivo.cccx_rent.utils, and that copy duplicates the density and view-visibility helpers that the shared common utilities also provide. Screens and cards in the rent module, such as the test-drive fragment, the order cards and a few custom views, should use the shared common DensityUtil so there is only one implementation to maintain. Visible behaviour must not change. Error, no-data, no-network and list states should still toggle exactly as they do today, including the retry flow on the test-drive screen.

RentTestDriveFragment imports DensityUtil from cn.belvivo.cccx_rent.utils. It calls hideViews and showViews with varargs of views to switch between commonErrorContainer, noDataContainer, noNetworkContainer and recyclerView. On retry it hides all three error containers and shows loading. When the result is empty or null it shows the no-data view and hides the list. When the list is non-empty it hides the error views and shows recyclerView. In the error callback, code -1002 selects the no-network view and any other code selects the generic error view.

I want every caller to move to cn.belvivo.common.utils.DensityUtil. Its varargs helpers are named hide and show, not hideViews and showViews. So each call site needs both a new import and renamed methods, with the same view lists in the same order. I could add hideViews and showViews aliases to the common class, but that only carries the duplicate names forward. Renaming the calls is mechanical and makes the switch complete. I'm assuming hide sets GONE rather than INVISIBLE and that it tolerates null views the way the old helpers did. I still need to check that against the common implementation, because the fragment's layout depends on GONE.

The same switch has to happen in RentOrderProductsCard, RentOrderDepositCard, RentOrderDateCard, the three-dot loading view, the sliding title and the other view that imports DensityUtil. Some of those probably only use dp-conversion methods, so I have to confirm the common class exposes the same signatures for those too. In CommonLoadingStatusView, which the fragment probably relies on through loadingLayout, the AppResources indirection is being replaced with direct R.styleable, R.layout and R.id references, in the same spirit of dropping module-local wrappers. Once nothing references the old rent DensityUtil it can probably be deleted, but I'll search the project first.

A test should drive the fragment through empty data, non-empty data, error code -1002, another error code and retry. In each case it should assert which containers are VISIBLE and which are GONE, so that any difference in the shared helper's semantics shows up.